With a pull-to-refresh list, starting a refresh temporarily empties the list. The footer then comes into view and immediately triggers "load next page", racing the refresh. Loading the next page should not happen while a pull-down refresh is running.

In onScroll, the list fires the explain listener's next-page load whenever mFootMore is set, mLoading is false, a listener exists, visibleItemCount is above zero, and the last visible position reaches totalItemCount. During a pull-down refresh the caller probably clears the data. That makes the footer visible right away, so the condition passes and a page load starts in parallel with the refresh. The result is likely wrong page numbering or duplicate data. The view already tracks its header state in mState. The simplest guard is to skip the footer trigger while mState equals STATE_REFRESHING. I prefer this to setting mLoading during refresh, because mLoading drives the footer progress UI and caller resets.

Once the refresh finishes and the state returns to normal, the next onScroll evaluates the condition again and can load normally. I still need to check that the refresh-complete path resets mState, and whether onScroll is called again afterwards. If it isn't, a short list might never trigger the load. A test should start a refresh with an empty adapter and confirm that no load callback fires. It should then confirm that scrolling after the refresh completes does trigger it.